The "share export" action does not build. The share routine is private to its screen file, so the picker callback in the components package cannot call it, and the call passes the wrong arguments. Sharing should write the current weight records to a file and open the share sheet.

Right now ShareExportCoroutine is a private suspend function. Its signature uses WeightRecord, but the file has no import for it. It builds the file on Dispatchers.IO through ExportDataCoroutine(context, recordsState), then returns silently on null before handing the file to the FileProvider. PickerCallback's branch 2 passes `block = ShareExportCoroutine(t, m, null)` to launch. That calls a suspend function outside a coroutine, with three arguments, and uses the result as a block. It cannot compile, and the private modifier blocks the call anyway.

I'll make the function public, import WeightRecord, and do the export through CsvExportTask, passing it recordsState.value and the context and invoking it inside withContext(Dispatchers.IO). That way it works on one snapshot of the list, not the live State. The null-file early return and the authority comment stay as they are. The caller has to launch a lambda and cast m to State<List<WeightRecord>>. It also needs WeightRecord imported and probably an opt-in for the experimental Material3 picker states. A test should check that a non-empty list produces a file that gets shared, and that a null file returns with no message.